In the admin price list, tapping a row's share button assumes the screen is the detail tab and breaks. Admins should be able to share a tee-time price from their list, sending the course name, date and price as plain text through the system share chooser titled "分享".

Today the share button's click handler in PriceListAdapter always casts its context to DetailTab and calls startShare there. When the same adapter backs AdminPriceList, that cast cannot succeed, so the admin screen has no working share. The adapter already carries an isAdmin flag. I can branch on it and cast to AdminPriceList in the admin case, rather than adding an interface both activities implement. An interface would be cleaner, but the flag is already there and the change stays small. The DetailTab path stays as it is.

AdminPriceList needs its own startShare that builds an ACTION_SEND text/plain intent. It puts golfCourtName, the date and the price, joined by spaces, into EXTRA_TEXT, and wraps the intent in a chooser titled with R.string.分享. The test in AdminTest should click buttonShare on row 1 and check the chooser action and its title "分享". It should then unwrap EXTRA_INTENT and check for ACTION_SEND with the text "北京国际高尔夫俱乐部 <day(1)> ￥380".